The adapter behind the related-videos list under a VOD video no longer lines up with the shared list library and image helper it builds on. The names it uses to create its row holder, find views in a row and load the rounded cover image do not match what those helpers now offer, so the module breaks. The list should keep working as before: each row inflates the message-video cell, fills its title, description, duration, tags and author, and shows the cover with rounded corners and the usual placeholder. This matters because the related-videos list sits on the video page.

Right now `VodVideoRelatedAdapter` overrides `onCreateItemHolder` to build a `RelatedViewHolder` on `R.layout.listcell_message_video`. The holder fills its fields with `findView(...)`: the content and top layouts, the `RoundCornerImageView` cover, the title, description and duration texts, the tag layout, the read dot, the type image and the author text. When it binds, it sets the cover's corner rounds to 8dp and calls `ImageLoader2.loadImage` with the cover URL, the view, a 5dp radius and `bg_topic_hor_null` as placeholder. The shared `RecyclerArrayAdapter`/`RecyclerViewHolder` pair now seems to expose `OnCreateViewHolder` and `findViewById`. The radius-taking loader seems to be `loadRoundedImage` now. If so, the `@Override` no longer matches anything and the `findView` and `loadImage` calls don't resolve.

The fix is to adopt the helpers' current names exactly. That includes the capital-O `OnCreateViewHolder`, which looks odd but has to match the base class, since the other adapters in this sweep (the article, comment and task-bank adapters) override it under that spelling. I could add old-name aliases to the base holder and loader instead. That would leave two names for the same thing, and the other adapters are moving to the new names anyway, so I'll keep one vocabulary.

Behaviour should stay the same. Every field keeps its id and cast. The fields still start as instance initializers, which run after the `super(viewGroup, i)` call, so the row view should already be inflated when `findViewById` runs, just as with `findView`. That still needs a look in the base holder. The image call keeps the same arguments: URL, view, 5dp radius, placeholder. The separate `setRounds`/`setAllRounds` setup on the cover and the translucent `#55000000` duration badge stay as they are. I need to confirm `loadRoundedImage` takes a radius in pixels the way the old overload did, so corners don't change size.

A test should check that the module compiles against the current base classes. It should also check that a bound row pulls each view from `listcell_message_video` and that the cover loads rounded, falling back to `bg_topic_hor_null` when the URL is missing.